The chapter unlock panel logs its "Coin Purchase" analytics event with builder method names that differ from those used at the other purchase and offer call sites. The event should be built and sent the same way everywhere, so that chapter unlocks are reported like any other coin purchase.

When a chapter is unlocked, the panel marks it unlocked and advances the scene. It then builds a "Coin Purchase" event with setValue, addParam, addIntParam and send. The purchase and offer sites in ShopOffer, OutOfHealthOffer, LivesPopup, WordChumsPromo, WordChumsScene and BattleScreen each use their own mix of names today: value/param, setValue/addParam, put, and getStringConfig with userInfoChanged. All of them are moving to a single builder chain: setTimeout for the numeric value, addStringArg for text fields, addIntArg for integer fields, and show to dispatch. The name setTimeout is unclear for what is really the event value, but it is what the config object is called through at every site, so I follow it rather than add a wrapper for this one panel.

I keep the payload as it is. The value stays unlockCost. "Item" is "chapter" and goes in as a string argument. Cost, Chapter, Level (level + 1) and Tournament (0) go in as integer arguments. The call stays inside the same branch, after advanceChapter.

A test should trigger an unlock and check that exactly one "Coin Purchase" event goes out. It should carry value unlockCost, Item "chapter", and the expected Cost, Chapter, Level and Tournament values, with the int fields typed as integers.